Levels still use the older Actor and SceneGroup API while the rest of the game has moved to a single vocabulary. SuperGangLevel attaches its escaping robber and suitcase figures with the generic actor-adding call. Its aiming loop checks isActive and reads position and scale through actor.entity. Other levels now use the escape-specific attachment, an alive check, and the actor's body position and scale. SuperGangLevel should follow the same conventions so it builds against the updated Actor/SceneGroup API and aims and escapes the same way as the other levels.

SuperGangLevel builds several window SceneGroups. For the centre window it adds a RobberEnemy, and for the right and far-right windows a SuitcaseWeapon each, all through addActor. These are the figures that run off between a start and an end point, which makes them escapes rather than ordinary members. In the aiming pass it walks activeTargets, skips any whose isActive is false, offsets the crosshair from actor.entity.getPosition(), and scales the aim radius by 4.5 times actor.entity.getScale().

The other levels are moving to a common shape. ArmedTwoLevel and IntruderLevel attach robbers and suitcases through addEscape on the group. MovingHangarLevel and IntruderLevel test isAlive and read body.position plus getScale() directly on the Actor. I'm following that instead of keeping addActor for these three. Escape figures probably need the group's escape handling, and leaving them as plain actors would make this level behave differently from the rest. Only the three escape attachments change. The windows and their weapon and fall behaviours are built exactly as before.

The aiming math stays the same: the aimX and aimY offsets and the 4.5 factor are unchanged, and only the accessors move. Later I should check whether addActor is still used elsewhere in this file for non-escape members, and whether any other isActive or entity references remain. A test should confirm three things. A shot or timed-out robber in the centre window escapes the way escapes do in other levels. Dead targets are skipped while aiming. The crosshair aim radius still follows each target's scale.